Some screens need a header that shows a title, then an optional subtitle, then that screen's own content below them. Today ScreenHeader only draws a title over bullet lines, so these screens cannot show their header. A compiled-form entry point for this header is needed, taking a modifier, title, subtitle and content.

ScreenHeader today has one entry point. It wraps its body in uibodies.Bodies.show with the caller's Composer and draws a Column on the modifier, or on a bare Modifier when that is null. Inside are the title, defaulting to empty, in headlineSmall, and each line prefixed with a bullet. A screen whose header is a title, a subtitle and then its own composable block has nothing to call. Bullet strings cannot carry that block, so the existing entry point cannot be stretched to fit. I'll add a sibling, Header, with the same compiled-call shape: modifier, title, subtitle, flags, content, then Composer, changed and defaults. It goes through Bodies.show under its own key, 1803, and keeps the same Column and title treatment.

The subtitle is drawn in bodyMedium only when it is not null, which matches HeaderText's accent line elsewhere. The content arrives as Any?, so I pass it to app.ui11.invokeContent together with currentComposer. That helper probably draws nothing for null and invokes a no-parameter composable lambda as given, but I still need to confirm that. The flags parameter goes unused. Tests should pin down three cases: a null subtitle draws no extra line, null content draws only the text, and a given lambda renders below the subtitle.